In the school admin's teacher management tab, the staff categories appear in a grid, but tapping one does nothing. The admin cannot see the people in a category or open their documents. Tapping a category should open a screen of that category's people, titled with its name, and each person should open their details.

Today the fragment fills its grid adapter from ManageInfoApi, with ManageInfoCache behind it. The private updateEmptyView shows emptyLayout when NetworkUtil.isEmpty(managers) and otherwise hides it. Nothing handles a tap on a category. I will have the item click start the documents screen. It takes the category name and organisation type as extras, and I will use the shared AppConstants.INTENTKEY keys rather than repeating string literals. That screen reads the extras with getIntExtra(ORGAN_TYPE, 0), so a missing type silently becomes 0. The fragment must always set it.

I will probably move the fragment's request callback to HttpListener, so a failure also reaches onFinish(false) and ends the loading state. I am making updateEmptyView package-private so same-package code can call it, most likely a test. A test should check that a tap sends the matching name and type extras. It should also check that updateEmptyView shows the empty layout for an empty or null list and hides it otherwise.